The comments in ProfilesApi misdescribe authentication. They say ApiClient's request helper decides which credential to attach, but the credential actually travels on the HttpClient. The file header also uses the odd phrase "the shown code". The comments should match how requests are really authenticated, so readers look in the right place.

Right now checkHandle passes the scheme names "cookie" and "bearer" along with requiresAuthentication = true. Its comment says ApiClient's request helper decides which credential gets attached. That points readers at the wrong layer. The credential lives on the HttpClient, either in its cookie storage or in its default headers, and the scheme names are only handed on. The header doc also says "the shown code imposes no order". That phrasing reads as if the comment describes a snippet rather than the file. I'll reword it to say nothing here imposes an order on calls.

This is a comment-only fix, so localVariableAuthNames, requiresAuthentication and the request flow stay exactly as they are. The same wording is being corrected in SyncApi and AuthApi, so I'll use matching phrasing about credentials riding on the HttpClient. That keeps the generated classes consistent. No behaviour changes, so a test needs to pin nothing beyond the module still compiling.